The DailyRecap card fragment observes its ViewModel's LiveData with the fragment itself as owner. When its view is destroyed and recreated while the fragment lives on, observers pile up and stale callbacks can fire against a dead view. Observation should follow the view's lifecycle instead.

In DailyRecapFragment, setupObservers registers two observers: one on viewModel.viewState, which switches on Loading and the other states, and one on viewModel.updateDailyRecap, which calls listener?.updatedDailyRecap() and then refresh(). Both pass `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view, so if setupObservers runs again for a new view, the earlier observers are probably still attached. updateDailyRecap would then notify the listener and refresh more than once per emission, and viewState handling could touch a view that is gone. Passing viewLifecycleOwner removes the observers when the view is destroyed.

The sibling card fragments (Exercise, Hrv, TodayFood, BloodPressure, Steps, Sleep) have the same pattern and get the same fix, so the cards stay consistent. A test should recreate the fragment's view and check that one updateDailyRecap emission leads to exactly one updatedDailyRecap call and one refresh.